The privacy dialog builds its consent message in two places. Each one links 《用户协议》 and 《隐私政策》 and colours them blue. The local names there don't fit what they hold: the click handlers are called "school" and "notice", and the two colour spans are just `sp` and `spp`. The blue is also written as a parsed hex string. This makes the code hard to follow, and it is easy to wire the wrong link or colour to the wrong title. Please make the code say plainly which span belongs to the user agreement and which to the privacy policy. What users see and what happens on tap must not change.

Two places in this dialog build the same consent message, a `SpannableStringBuilder` holding one fixed Chinese sentence. Each adds two `ClickableSpan`s. The one over characters 9 to 13 calls `PrivacyActivity.start(getContext(), 1)`, and the one over 16 to 20 calls it with 0. Both places then call `messageView.setText(style)`, make two `ForegroundColorSpan`s of `Color.parseColor("#0000FF")` for the same two ranges, set `LinkMovementMethod`, and call `setText` again. I counted the characters, and those ranges fall on 用户协议 and 隐私政策, the text inside the book-title brackets.

The problem is only the names. `schoolSpan` and `noticeSpan` say nothing about a user agreement or a privacy policy. `sp` and `spp` don't even say which range each one colours: `spp` goes on the agreement range and `sp` on the policy range. Anyone checking whether start type 1 really opens the agreement has to count characters in the string. I'll rename the click handlers to `agreementSpan` and `policySpan`, and the colour spans to `agreementColor` and `policyColor`, keeping each name on the range it already uses. While I'm in these lines, I'll replace `Color.parseColor("#0000FF")` with `Color.BLUE`. Parsing a six-digit hex string gives full alpha, so both give the same opaque blue, and the constant avoids parsing a string at run time.

I thought about going further. The two blocks are nearly identical, so one helper could build the spannable for both. The indices could also be found with `indexOf` on the bracketed titles instead of literal numbers. Both would be good follow-ups, but either one changes structure, not just names, and the task asks for the look and the tap behaviour to stay exactly the same. A rename-only change is easy to review and can't move a span. So I'll apply the same renames to both blocks and leave the duplication for now.

Some things must stay exactly as they are: the indices 9–13 and 16–20, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags, the mapping of 1 to the agreement and 0 to the policy, the order of `setText`, colour spans and `setMovementMethod`, and the second `setText`. The first `setText` runs before the colour spans exist, so it looks redundant. The final `setText` is what shows the finished text, though, and removing the first one is a behaviour question I won't mix into a rename. The new names are local to each block, so they can't clash with each other or with anything else. Nothing outside these blocks needs to change. Still, I should do a quick search in case the old names show up in comments or other code.

Because the renames are local, the main risk is a typo that gives the wrong span to the wrong range. If `agreementColor` ended up on 16–20, the visible result would be the same, but the names would lie again. So I'll check each `setSpan` line against its name.

A test should pin the visible contract, not the names. After the dialog is set up, the text in `messageView` should carry a clickable span over 9–13 that starts `PrivacyActivity` with type 1, and one over 16–20 that starts it with type 0. Each range should also carry a foreground colour span equal to `Color.BLUE`. The test should pass with the old code and the new, which shows the change is only a rename.